When a login fails in LoginActivity, the cached profile can still be marked as freshly updated, so stale data may be treated as current. Separately, when a web service call fails, the user sees nothing at all. Failures should reset that state and tell the user.

On the login failure path, the activity clears the application login through getVizaarApplication().clearLogin() and then picks an error message. If errStrRes is zero or below, it falls back to R.string.login_error_wrong_password. It never touches the profile's dataUpdated flag, so a profile object left over from an earlier attempt probably keeps claiming its data is up to date. I'll reset profile.dataUpdated to false right after clearing the login. I need a null check because profile may not be loaded when the failure happens. This belongs in the shared failure path, not at each caller, so every failure reason is covered.

The onWebServiceException callback in the later request is empty, so a network or service error is silently swallowed. I'll show a toast with R.string.remoting_ws_request through Utils.showToast, using LoginActivity.this as the context. Whether this callback runs on the UI thread still needs a check. A test should confirm that dataUpdated is false after a failed login, that a null profile causes no crash, and that a web service exception produces the toast.